When a weather event sets rain or thunder for a given duration, the forced weather can end one tick early. On the event's last tick the level's own weather countdown has already run out and the sky reverts. The weather should hold through the whole event.

Right now the method in Sky returns early if WeatherManager.isHandsOff(level). Otherwise it sets the clear time first, then raining and thundering. The rain and thunder timers both get the same weatherTicks. The problem is the ordering against the level's own tick. The level probably decrements and checks its weather timers before the event's final tick runs. So a timer of exactly weatherTicks reaches zero one tick too soon, and the weather flips back while the event still believes it is active.

I'll keep one shared duration for both timers and make it weatherTicks + 1. That way the weather still holds on the event's last tick, after the level's own update. Changing the event's lifetime instead would spread the off-by-one into every event, so I won't do that. I'll update the comment to say why the extra tick is there. The ASKED_FOR record and the hands-off early return stay as they are. A test should start an event of N ticks and check that raining and thundering are still true on tick N, in the same pass as the level's weather update.